The search results screen still refers to the old, vague field and constant names: generic "default…" softkey texts, a cryptic margin array, a "panel offset", a generic app handle and a plain "gap" and "width" on the text field. The rest of the app, including the favourites and tip-a-friend screens, is moving to names that say what each value is for. Until this screen follows, it no longer matches its neighbours and will not build. Bring it in line without changing what the user sees: the same labels, same search behaviour, same restored position after opening a recipe.

This screen builds a search field and a result list, sets its softkey and header texts from `Defaults`, and flips the left softkey between a "search" label and a "select" label in `onPointerDragged` depending on `selected2`. When the softkey is pressed on the field it clears the list, shows an empty-list message, loads categories 201 onward through a cast of `AppContext.app` to `MIDlet` and collects up to 30 matches. On a result it stores `selectedIndex` and `panelOffset` in `m_lastFocusedRow`, loads the category and navigates to the recipe. On return it restores `panelOffset` and the selected index from that array.

Nothing here is logically wrong. The problem is that the names it depends on are being replaced across the project. The favourites screen already reads `scrollOffset`, goes through `Item.screen` for `getTitle`, `getMenuItems` and navigation, and takes its labels from `Defaults.backText`, `selectText`, `optionsText` and `exitText`. The new help screen assigns `itemMarginTops`. So this file has to move to the same vocabulary. Otherwise it is the odd one out, and once the old names are gone it stops compiling.

I keep this as a pure rename and leave the flow alone. The per-item top margins become `itemMarginTops`, and the scroll position becomes `scrollOffset` both where it is saved and where it is restored. The app handle becomes `Item.screen`, still cast to `MIDlet` for `loadCategory`. On the search text field, `width` becomes `maxWidth`. On the text field class, the static `gap` becomes `textMargin`, still measured as the width of "X", now from `AppConfig.font`. For the labels I pick the purpose-named constants: `searchText` for the idle left softkey, `backText` for the top, `selectText` once the list is focused, `searchingText` for the empty message while the search runs.

One spot needs care. `leftHint` used a separate constant from `leftText`, and I am pointing both at `searchText`. That is only right if the two old constants held the same string, which I probably assume but still need to confirm in `Defaults`. The same goes for checking that `searchingText` really is the old empty-list text and `backText` the old top text, so the visible wording does not drift. The Danish `tailText` and `titleText` literals stay as they are. The 30-result cap and the `201 +` category offset are untouched. Other files in the project that use the old names must be updated too, or the build breaks somewhere else.

A test should pin down behaviour, not names. Open the screen and check the left softkey reads the search label. Drag so the list gains focus and check it switches to the select label, then back. Run a search and check the "searching" text appears while categories load. Open a result, come back, and check the same row is selected at the same scroll position. Also check the text field still lays out with the one-character margin at full screen width.